Configuration values are looked up everywhere by raw string keys such as "general.debug", "galnobex.en13606", "galnobex.general", "terminologia.local", "terminologia.principal" and "general.codificacion". These literals are repeated across many classes, including the reference-model manager, result writers, annotators and archetype code. A typo in any copy compiles fine and only fails at runtime, often silently: a null from the lookup, a wrong debug flag, or a failed class load. I want the key names defined once, so that lookups are checked by the compiler and every class provably asks for the same keys.

Right now every caller passes a literal string to Configuration.getConstant or Configuration.getBoolConstant. In ReferenceModelManager the debug field reads "general.debug". The reflective class loading builds its package prefix from "galnobex.en13606", both for the item class instance and for the RecordComponent instantiation in two places. The terminology selection compares against "terminologia.local", falls back to the first other binding in the list, and in the outer else branch uses "terminologia.principal". The same keys appear again in Contexto, ArquetipoAnnotator, Arquetipo, ResultdAdl, ResultManager, ManageItemSem and ResultXML. Nothing ties these copies together. If one is misspelled, Class.forName gets a bad prefix, or the terminology map lookup quietly misses.

I'll add a ConfigConstant holder in org.galnobex.utils next to Configuration, with one named constant per key: GENERAL_DEBUG, GALNOBEX_EN13606, GALNOBEX_GENERAL, TERMINOLOGIA_LOCAL, TERMINOLOGIA_PRINCIPAL and GENERAL_CODIFICACION. Then I'll switch each call site to use it. I'm keeping the existing getConstant(String) and getBoolConstant(String) signatures instead of moving to typed accessors or an enum-taking overload. That keeps the change mechanical and leaves any other caller that still passes a string working. The constants must hold exactly the current string values, or lookups will break. Converting to an enum parameter can come later if the whole codebase moves over.

Behaviour should not change. Each replaced expression has to resolve to the same key text it used before, including the concatenations with "." and the class-name suffixes. Arquetipo.buscarOtherBinding removes the principal terminology entry, and ReferenceModelManager then checks the local one, so both classes must use the same constant for "terminologia.principal". Files I haven't touched yet probably contain more of these literals, and I need to search the project for remaining getConstant and getBoolConstant calls with quoted arguments. The properties file itself stays unchanged.

A test should check that each ConfigConstant value equals the key used in the configuration file. It should also check that Configuration.getConstant returns a non-null value for each key with the shipped configuration. A smoke test should instantiate a RecordComponent such as Section through the reflective path, to confirm the en13606 prefix still resolves.